Schedule sync from the server stops after one page. When a response returns a full page of schedules, the rest are left until some later, unrelated fetch happens, so local data stays incomplete. A full page should make the client go on and fetch the remaining pages right away.

In the response handler, when scheduleList is non-empty and the returned mSchedules length is below SCHEDULE_SYNC_LIMIT, the page is treated as the last one. The code then calls setScheduleForceSync, and there the ternary always yields false, so it only clears the flag. When a full page comes back, the else branch only logs and sets bNeedToForceSync to true. Nothing requests the next page, so the remaining schedules arrive only if something else triggers a fetch later.

The smallest fix is to call ScheduleManager.getInstance().fetchFromServer() in that full-page branch, right after setting bNeedToForceSync. That way the client keeps paging until a short page ends the loop. I still need to check that fetchFromServer picks up from the last synced position and does not restart at the first page. Otherwise a full page would loop forever. I also need to check that an exactly full final page is handled. The next fetch then returns an empty list, and that goes to the bNeedToForceSync == true path, which I should confirm wraps up the sync. A test should feed two full pages, then a short one, and assert three requests and a cleared force-sync flag. A second test should cover a full page followed by an empty page.